Parts of the user-info adapter are harder to read than they need to be. `getItemViewType` takes the item out of `datas` into a generic `Object`, then casts it into a second variable with the throwaway name `temp`. The loop in `refreshAllData` calls each entry `mData`. That prefix usually marks a member field, so readers can mistake the loop variable for a field of the adapter. I'd like these names cleaned up so they say what the values are, with no change to how the list renders or how the rows get filled from the user info.

Right now `getItemViewType` reads the entry at `position` from `datas` into a local `Object`. It then casts that to `UserCenterModel` in a second local called `temp` and returns `temp.getType()`. The first local does nothing except get cast. `temp` says nothing about what it holds. The comment above the method explains the contract: the returned type has to be one that `onCreateViewHolder` maps to a layout. Two vague locals just add noise to something that really is one cast and one call.

In `refreshAllData` the loop walks `datas` as `Object mData`. For each entry it switches on the model's id (2001 through 2006 among them) and calls `setInfo` with the nickname, user name, uid, a sex label, the birthday, province and city, or the level. Every branch casts `mData` again. The `m` prefix is the usual marker for a member field, so someone skimming the switch could think these branches write into adapter state rather than into the current list item. That misreading is what I want to remove.

For `getItemViewType` I'll cast straight off `datas.get(position)` into one local named `userCenterModel`, then return its `getType()`. I'm keeping a named local instead of folding it into a single return expression. It keeps the cast easy to see and lines up with the comment about valid view types. In the loop I'll rename `mData` to `data`. I considered declaring the loop variable as `UserCenterModel` so all the repeated casts go away. But that changes the cast from each use site to the iteration itself. That may well be fine, but it goes past a rename, and the task asks for no change in behavior. I'll leave that for a separate change.

Edge cases are mostly about not changing anything by accident. The rename has to hit every branch: the direct setters for 2003, 2002 and 2004, the `sex` parsing for 2001 with its four outcomes, the birthday check that falls back to `R.string.sex_secret`, the city branch that joins province and city with a space, and the level branch that turns an int into a string. If I miss one occurrence, the file won't compile, so nothing can slip through quietly. I also need to make sure the adapter has no field that is really called `mData`. If it did, a leftover reference could still compile and would then point at the field. It's worth a quick search of the class before and after the edit. The surrounding `try` and the conditions inside each branch stay exactly as they are.

Nothing outside this method pair should need to change. Both names are locals, `getItemViewType` keeps its signature, and `refreshAllData` still takes a `CenterUserInfoModel`. Callers and `onCreateViewHolder` don't see any difference. I'll still build the module to confirm it compiles with no stray references.

Since there's no behavior change, a test should lock in the existing results rather than anything new. For `getItemViewType`, it should return each model's own `getType()` for a mixed list. For `refreshAllData`, a fake `CenterUserInfoModel` should produce the expected info strings for each id. That covers the sex values 0, 1, 2 and something out of range, a non-numeric sex, an empty or "null" birthday, and a province-plus-city pair. If those pass before and after the edit, the rename is safe.